Shift+F10 4, the cancel-all-by-group screen, should list the current account's orders as soon as it opens, before the trader enters any filter. Each later open should refresh that list. We need a test that pins this down so a regression is caught.

The existing O2 test in OrderStatusTraderJobsTest covers cancelling by group: ticking rows with Shift+Tab and Y, then cancelling the rest of the filter with Tab and Y. No test checks what CCancelAllGroupScreen shows when it first appears. The trader does not type an account on that screen. It opens with the account set on AOrderConfirmByAccScreen, so the test must set the account there first through listAccount and wait for the row. Only then can it open the group screen and expect the same row without any filter being applied. The investor side gets a matching Q1 check for ViewOrderQuoteBScreen at the same time.

The edge case that matters is a stale list on reopen. After the first check I place a second order on INV02, move to AOrderConfirmByAccScreen, and reopen the group screen. Both orders must then appear, the new AOT order above the PTT one. A screen that kept its first contents, or listed only when a filter was entered, would fail this. I reuse the program, place and waitRows helpers and give each row in the existing row format.